In the pivot screen, the options menu built by the embedded child activity shows up, but tapping any of its entries does nothing. Menu item selections should reach the child activity that owns the menu, so its actions actually run.

PivotActivity is a RoboActivityGroup that hosts child activities. It overrides onCreateOptionsMenu and hands the Menu to whatever getCurrentActivity() returns, so the child fills the menu. It does not override onOptionsItemSelected, so when the user taps an item the group's default handling runs instead of the child's handler. The items appear but trigger nothing. The fix is to forward onOptionsItemSelected to the current activity in the same way and return its result. That keeps menu creation and selection consistent and avoids duplicating child menu logic in the group.

The change needs the MenuItem import. The child activities that should respond probably need their own onOptionsItemSelected implementations, and those still need a look. If getCurrentActivity() can be null, both overrides would fail equally, so I'm not adding a separate guard. A test should build the menu while a given child is current, select an item, and check that the child's handler runs and its return value comes back.